Several fields in the time-setting screens and helper classes have opaque names like tvSetTime02, tv01–tv08, tt and time. Readers cannot tell what each one holds. Rename them to describe their role, for example which meal-time label or which button, with no change in behavior.

In UserSetTime, the public static TextView tvSetTime02 holds the label showing the picked time. onCreate fills it from the TimePicker's current hour and zero-padded minute. The listeners in the unnamed package reach it through the class: SetTimeChangedListener updates it on each time change, and SetTimeConfirmListener reads it into the "set_time" extra. The name comes from the layout id set_time_tv02 and says nothing about its purpose, so I rename it setTimeText. I leave the layout id alone, because renaming resources would spread the change into XML for no benefit.

Since the field is public static, every outside reference has to change together, or the build breaks. That means both listeners. While I'm in the listeners, their UserSetTime field "time" becomes "activity", which reads clearer next to setResult and finish. Other files get the same treatment: UserTimeList's tv01–tv08 become meal and sleep names, and MyCount's tt becomes button. Any remaining uses probably still need a search. Behavior stays identical, so a compile plus a quick pick-and-confirm check is enough.